The application class that starts up the app and fetches remote data still calls its networking, JSON and push-notification code through opaque one- and two-letter types, including a class from an internal Google Play Services ads package. The callbacks for the game list, game config, ad config and translation share the same problem. None of this is a documented API, so the code is hard to read and can break with any library update. Please move these spots onto the public Retrofit, Gson and OneSignal APIs, keeping the current behaviour for successful and failed requests.

Today `fetchQuota` and `fetchCategories` get their requests through `zzajg.a().c()` and `zzajg.a().b()`. They pass anonymous `d_2` objects whose `a` method takes a failure and whose `b` method reads the payload from a field `response.b`. `getGameList` and `getQuota` build their Gson element type with `new g.h.e.v.a<...>(){}.a()`. OneSignal is started through `s1.F(this)`, followed by three builder calls named `a`, `c` and `b`. The logic works, but every one of these names is unclear, and `zzajg` sits in an internal ads package that no app should depend on. The request endpoints are hidden behind positional letters, so I can't tell from the call site which endpoint is which.

I'll use the public equivalents. `retrofit2.Callback` with `onFailure` and `onResponse` replaces `d_2`. `Call` and `Response` replace `l.b` and `l.n`, and `response.body()` replaces `response.b`. Gson's `TypeToken<...>(){}.getType()` replaces the generic helper. For the requests I'll go through a named service: `PromoClient.getService().getEnglishQuota()` for the quota and `getGifStickers()` for the categories, each returning a Retrofit `Call`. I still need to check that the service interface declares these two methods with `Call<QuotaModel>` and `Call<CategoryModel>`, and that they point at the same endpoints the old `c()` and `b()` accessors used. A simpler option would be to keep calling the existing accessor object and only change the callback types. I won't do that, because the callback types have to match whatever produces the calls, and a named service makes the endpoints readable.

For OneSignal I'll use `OneSignal.startInit(this)` and name the settings. In-focus display becomes `OSInFocusDisplayOption.Notification`, and `unsubscribeWhenNotificationsAreDisabled(true)` is set. The chain ends with `init()`. The old calls passed `s1.q.Notification`, then `true`, then a final no-arg call, so this mapping is probably right. I'll keep the surrounding try/catch so a failed init still doesn't crash startup.

The edge cases are about a missing body. On an error response, `body()` is probably null. In `fetchQuota` the log line only concatenates the body, so it prints "null" and can't throw. The later `response.body().quota` throws inside the existing try, so the stored quota stays as it was, as the comments describe. `fetchCategories` keeps its two separate try blocks, so a failure while serializing `gifs` still doesn't stop `gifLink2` from being saved. `categories` is still assigned only after `putPreference` succeeds. `getGameList` still returns null when the stored value is the default "0", and its callers must still handle that.

The other callbacks have to move with this file, or they won't compile against the same `Call` objects. That covers `GameConfigCallback`, `GameListCallback`, `AdConfigCallback` and `TranslateCallback`. The translate callback should probably take a Gson `JsonArray`, since its parsing expects nested arrays, and the old translate response import goes away. I also drop the `zzajg`, `s1` and `l.*` imports and add `retrofit2`, `TypeToken` and `OneSignal`. Whatever still references those old types elsewhere needs a look.

A test should pin down five things. A successful quota response stores the JSON of `quota` under `offlineQuotaKey`, and `getQuota` reads it back as the same list. A response with a null body leaves the previously stored quota unchanged. A failure does nothing at all. A category response updates both the preference and the static `categories` list and also saves `gifLink2`. `getGameList` returns null when nothing has been saved and the decoded list once a list has been saved.